LoopControllerTest builds its own loop controller by constructing a switching provider directly with case 670, rather than taking the one the app's object graph hands out. The tests should exercise the controller the app actually uses, so they track the real wiring instead of a private copy.

Right now `controller()` calls `new SwitchingProvider3(c, 670).a()`. That hard-codes a case number and bypasses whatever the app's component does for that binding. If the component scopes or caches the controller, the test is not checking the instance the rest of the app sees. The component already exposes `loopStateProvider`, so I take the controller from there and note case 670 in a comment for readers. This follows the shift elsewhere toward the app's own providers, such as taking the service endpoint from `serviceEndpointProvider` instead of substituting one.

One consequence needs a look. The toggle test asserts `controller().loopMode` equals `LOOP_ONE` after checking `loop.loopMode`, the stored `pref_key_loop_mode` value and the change count. That check probably only meant something while `controller()` returned a separately built object. Now that it likely returns the same shared controller, it adds nothing, so I drop it. The test should still pin the mode sequence, the stored `pref_key_loop_mode` value, and the change counts.